Two gaps in the club area need covering. Search only offers fonts, club messages and topics, and people want to find other users by name from the same screen, in a fourth "users" tab. Separately, when the recommend feed is scrolled to one of its ads and the user then publishes a post, the feed redraws with the new post on top and the ad pushed down a row. That path can break because the ad's view is still attached to its old row. Posting should succeed and the new post should appear first, ads intact.

The club tests today cover searching messages and topics: after a query they flip the pager to the message and topic tabs and look for known text. Nothing covers the recommend feed when a post is published while an ad row is on screen. The search screen is gaining a users tab at type 4, and QueryTabAdapter keeps one fragment per position, so getItem(3) returns the page the pager actually shows. That lets the search test search again for "青柠", switch to index 3, and wait until that fragment's view holds the name. I am renaming the test to searchMessagesTopicsAndUsers so the name matches what it checks.

The feed problem comes from how the ad helper reuses a loaded ad view. It clears the target container and adds the cached view. Its own comment says addView throws IllegalStateException if that view still has another parent. When a new post is inserted at the top, the list rebinds, and the ad lands in a different row while still attached to the old one. The fix belongs in the helper: detach the view from its current parent before adding it. A test has to reach that exact state, though, or it proves nothing.

So the new test logs in, opens the club tab, and takes the recommend page as item 1 of ClubMainTabAdapter. It waits for known feed content to load. Then it uses LinearLayoutManager.scrollToPositionWithOffset(4, 0), not plain scrollToPosition, so that the first ad sits at the top and is really bound, and it idles briefly so layout settles. Next it opens ClubMessagePostActivity, types into post_content, submits, and waits for the title_submit_success toast. The feed has to redraw while the ad is attached, which is the case that breaks.

The new post sits at position 0, which is off screen after the scroll. The test therefore scrolls back to the top before waiting for "新来的帖子", because has() probably only sees rows that are laid out. The test should pin down both things: that submitting does not crash while an ad is bound, and that the new post ends up first in the feed.